The ticket-order list screen is blank. Its setup step does nothing: the list is never bound to an adapter, and no scroll handling is hooked up. So a signed-in user sees none of their ticket orders, and later pages never load. Orders should be listed, and the next page should arrive when the user scrolls to the end. The tabbed orders screen and its detail pages need the same paging covered. Tests should be able to seed extra orders for the demo user over HTTP, the way another client would, reusing the request helpers the checkout-form test already has.

In the order list activity, initView is empty and setListener does nothing, so listView, datalist and the adatper field never get set up. The screen shows nothing, and the ScrollListener that should ask for the next page never runs. The fix on the app side is to find R.id.listView, back an ItemOrder adapter with a new ArrayList, attach it, and register the ScrollListener in setListener. The misspelled field name adatper stays as it is, since other code in the activity probably uses it.

To test paging I need more orders than fit on one page. The seeded user has one ticket order. The new OrderActivityTest creates five more through v2/selorder/placeOrder and cancels each one with cancleOrder, then expects a count of five, a sixth row after setSelection(4), and the oldest row reading 哈姆雷特 北京·保利剧院. That suggests a page size of five, though I infer this from the test rather than from any constant. Seeding has to happen on the server, not through the UI. FillinOrderNewActivityTest already has a private post helper that talks to server.url() plus dx-interface-app, and a private json builder. I'd rather share those than copy them.

So post becomes package-visible and static, and it takes the AppServer as a parameter because a static method cannot read the inherited server field. json only loses private. I add an import of server.AppServer. Every existing call in FillinOrderNewActivityTest, in sold and in the seat-sold-meanwhile test, now passes server. I don't move the helpers to AppTest. The new OrderActivityTest imports them statically from FillinOrderNewActivityTest, which keeps this change small. The doc comment says what post is for: changes made outside the app, as another client would make them.

OrderNewActivityTest reuses OrderActivityTest.moreTicketOrders. It pages the tickets tab the same way, then opens a row from each tab: row 5 on rb_1, and row 0 on rb_2 and rb_3. It checks the expected text on the show, product and music detail screens. Edge cases: the list must not grow past six after scrolling, and the tab lists live in fragments, so the test finds the non-hidden fragment's list. The existing checkout tests should behave the same with the new post signature.